The parameter file reader breaks or misreports on several ordinary mistakes in hand-written files. A file with a comment or other node before the root element is read from the wrong node. A missing set or name attribute on view defaults, or a missing value on a checkbox, crashes with a null pointer error instead of being reported like other file errors. Errors about a bad default value name the element and attribute the wrong way round. After a control with an unknown type, the ids of the controls that follow no longer match their order in the file. All of these should be reported cleanly and accurately.

The constructor takes the parsed document's first child node and treats it as the root. That only works when nothing comes before the root element. A leading comment, processing instruction or DOCTYPE is a child of the document too, so item(0) can return a node that is not the element the rest of the analyzer walks. The document already knows its root element, so asking for that directly is the fix. Skipping over the children by node type would repeat what the DOM does already.

Several branches call equals on a string that may be null. getAttribute records a missing attribute as an error, but the value it hands back is null. set.equals("m") in the viewDefaults loop and name.equals("re") in the default loop then throw. parseCheckBox has the same problem with value.equals("true"), and its comment admits the throw escapes up to addControlsToPanel, which prints it. I'll put the constant on the left of each comparison. A missing attribute then matches no branch: nothing is filled and the box stays unticked. The error flag already recorded should still make the later steps fail the way the comments describe. For set, the old comment also spoke of an invalid value reaching here as null. An invalid but non-null value simply matches no branch, so I'll narrow the comment to the missing case.

The parseDouble call for a default's value passes "value" and "default" in the opposite order to checkValue, which takes the element name second and the attribute name fourth. The error text therefore swaps element and attribute. The view defaults parser has the identical call and needs the same swap. I should probably also check any other parseDouble callers for the same order.

In the control loop, a null type skips the control with continue but never advances index. Ids count element siblings so that they match the element order in the file. Every control after a bad one would then get an id one too low, and later error messages would point at the wrong element. The bad element still occupies a position, so index has to move on before continue.

Tests should cover these cases. A file with a comment before the root should load. A viewDefaults element without set, and a default without name, should record an error rather than throw. The message for a bad default value should name the default element and its value attribute. A checkbox without value should come out unticked, with the error flagged. Controls after one of unknown type should keep ids matching their file position.